The exit-dialog test reaches into the hd view's static bank on every screen size, and the test host resets all three views' game state before the activity exists. A view's class then first loads before the screen size is set, unlike on a device. The exit test should confirm that the running view's saved profile survives, without touching any view's statics.

Right now exitKeepsProfile writes level 3, bank 500 and teach true into the profile, then sets TDView_h.s_bank to 0 before starting the host. Host.start calls setGameState(0) on TDView_h, TDView_m and TDView_l, then builds MainActivity with setup(). So every view class is loaded before onCreate runs, and probably before the screen size is fixed. The test's poke at TDView_h loads the hd class too, even when the running screen is m or l. Whatever those classes compute statically at load time can therefore differ from what a device would do.

I'll split the activity lifecycle in Host: call create() first. Then reset only the view that onCreate made: tv_h, else tv_m, else TDView_l. Then run start, postCreate, resume and visible. Resetting all three classes up front is the very thing that loads them too early, so only the running view gets reset. ExitTest must then drop its TDView_h import and the s_bank write. I'm also changing the seeded profile to level 5 and bank 4321, which are probably less likely to match anything the game writes by itself. The test should pin down that after "yes" the activity is finishing and the profile still holds exactly those values, for each screen the test runs.